The rating screen and its sibling fragments in the symptom flow call fragment framework methods through short, unclear names (R6, l4, U5, f4, z5, j4, I4). That makes the lifecycle hard to follow and easy to break: readers cannot tell where arguments are stored, when setup runs, or what context a dialog gets. These fragments should use the standard Fragment lifecycle and accessor names, keeping the same behaviour for arguments, resume-time setup, back-press handling and analytics tracking, so the code is readable and maintainable.

RatingFragment today builds its arguments bundle with the "previous_screen_name" key and hands it over through R6. It shows its yes/no dialog with l4(), overrides U5 to call setupScreen, and in isEligibleForRebate checks f4() for a hidden bottom_navigation view. It also overrides z5 to read the name back through j4() and call trackSectionView("add symptom", name, "") when the name is non-empty. From how each is used, these correspond to setArguments, getContext, onResume, getActivity, onCreate and getArguments. I'll use those names directly rather than keep wrappers or aliases, since an alias would just carry the unclear names along.

This is a rename with no change in behaviour. The null check on the activity stays, so a detached fragment still falls through instead of crashing. The empty-or-null guard in onCreate stays too, so a missing name only skips the section view and leaves previousScreenName null for later events. One thing I need to confirm is that BaseFragment does not define its own U5 or z5 with extra logic that onResume and onCreate would now bypass. With @Override on the new names, the compiler will catch any signature that doesn't match.

The same pattern appears in AddSymptomFragment, PelteBexFragment, ActivitiesFragment and SymptomListFragment, where I4 becomes getResources, so they should change together. Comments there that still say the key is "read in z5" become stale and are probably worth updating. Tests should check that newInstance round-trips previous_screen_name, that resuming calls setupScreen, and that trackSectionView fires only for a non-empty name. They should also check that isEligibleForRebate returns true when the bottom navigation is hidden.